In the rugby scoring screen, pressing Edit on the end-of-event winner dialog only closes the dialog. The winner flags on both score cards and the challenge winner id set when End Event was pressed stay behind. Edit should undo that winner selection so scoring can resume cleanly without a stale result.

Right now, when End Event opens the dialog, the code above the edit listener has already marked a winner on the score cards and set the winner id on challenge13. The Edit button's listener only calls dialog.dismiss(), and the comment says outright that the flags and id stay until End Event is pressed again. That leaves the activity claiming a winner while the user goes back to change scores. Any later save or preview could then carry a result nobody confirmed. I probably need to check which paths read those fields.

I'll have Edit reset activity.leftScoreCard and activity.rightScoreCard with setWinner(false) and set challenge13's winner id to null, then dismiss. I'm clearing both cards rather than working out which one was marked, because a tie may have flagged both and a blanket reset costs nothing. I'll leave Submit alone. The sibling rugby bindings need the same reset, using the pair winner id on the screens that have a pair. A test should open the dialog, press Edit, and check that both cards report no winner and the winner id is null.